In the reverse preview screen, some local variable names don't match what they hold. The code that fits the video view inside its container names the container's size "screen" width, height and proportion, though the values come from the container layout, not the screen. The progress handler keeps a percentage in a variable called "time". These names mislead anyone reading or changing the sizing or progress logic. The code should be renamed to say what it holds, with no change in behaviour.

The sizing block reads layoutVideoView.getWidth() and getHeight() and stores them as screenWidth and screenHeight, then compares the video's aspect ratio against screenProportion. Those values are the container's measured size, and the comment right above already calls them "the size of the container". Naming them after the screen suggests the display metrics are involved, which is wrong and could lead someone to "fix" it with the wrong source. I'll rename all three to containerWidth, containerHeight and containerProportion so they agree with the comment. In the same branch, videoProportion is already a float, so the (float) cast on it in the division does nothing and I'll drop it.

In the progress handler, msg.arg2 divided by durationInMs and scaled by 100 gives a percentage, and the comment describes it that way. Yet the result is called time, which reads like milliseconds next to durationInMs. Renaming it to percent makes the check against 100 and the "%" message read correctly. The zero-duration case the comment describes, where the infinite quotient is cast to Integer.MAX_VALUE and fails the check against 100, behaves exactly as before.

These are pure renames plus a no-op cast removal, so the comparison branches, the integer truncation of the computed width and height, and the dialog text stay the same. Nothing outside the method depends on these locals. A test, if any, would check that a wide video in a tall container still gets the container's width and a height of width divided by ratio, and that progress messages never go above 100.